MobTest, BeamTest and SpineTest each repeat the same host setup: a @BeforeClass that starts the host and digs out the server, player and world. Each also keeps its own copies of the little helpers for spawning near the player, clearing the world, ticking, finding an entity's client twin and checking which packets were sent. The copies differ in small ways, so a fix in one does not reach the others. I want MobTest to use one shared set of host state and player-like helpers. Its checks on metroids, cacatacs, puffers and dark pig zombies must stay exactly as they are.

Right now MobTest holds its own static server, player and world. Its @BeforeClass calls HostRunner.start() and takes the first player from the server's config manager. Before each test, clearMobs kills every loaded entity except the player and ticks once. A private spawn places an entity at the player's x plus dx and y plus dy, with z left at the player's, and adds it to the world. A private onClient looks up the same entity id in the client world through Minecraft.func_71410_x(). The puffer check walks SimpleNetworkWrapper.DELIVERED by hand to see whether any ParticlePacket went out. BeamTest and SpineTest carry near-identical copies: their own zombie spawners, their own delivered-packet scans, and BeamTest's hurt-event map.

The duplication comes from each test class having to start the host itself and then rebuild the same helpers. The runner can already load classes into the launch class loader, so it is the natural owner. HostRunner will start the host once, reflectively and inside the launch loader, before it loads the test class. It will then expose server, player, world and mc as public statics, plus helpers that tests import statically. That removes MobTest's @BeforeClass, its fields and its private spawn and onClient.

I could instead put the shared code in an abstract base test class. I prefer the runner. The runner already decides which loader the test lives in, and the static fields must be set in the launch-loaded copy of HostRunner, not in the copy the app loader sees. Calling start through Class.forName on the launch loader does exactly that. The test class, also loaded there, then resolves its static import to that same copy. I should still check that HostRunner is not excluded from the launch loader. If it were, the two copies would merge and this reasoning would not hold.

For MobTest itself, clearMobs becomes a shared clear followed by tick(1). That clear must still spare the player, as the old loop did. Every HostRunner.tick(server, n) becomes tick(n). The shared spawn takes a third offset, probably along z, so the existing calls pass 0 to keep the metroids where they were. Client lookups go through the shared onClient. The particle-manager access goes through mc. The puffer packet check becomes a count of sent ParticlePacket messages that must be above zero. That count still depends on SimpleNetworkWrapper.DELIVERED.clear() being called just before the puffer hatches, and that call stays, so earlier traffic cannot leak into the count. The local hatch helper stays in MobTest, since it is specific to spawn-egg hatching. The imports for IMessage, Minecraft, EntityPlayerMP, IntegratedServer, World and BeforeClass go away.

A few edge cases need care. The host now starts once per runner construction, not once per class's @BeforeClass. Start must therefore be safe to call again for each test class, or the launcher has to tolerate it. The HURT map is now shared across classes too. Anything that reads it should clear it first, as BeamTest's aim used to do.

The tests that pin this down are the existing ones, unchanged in what they assert. The Tallon metroid must latch on and drain at 5F per 20 ticks. The beam metroid's type, name and texture must sync to the client. The cacatac and puffer must keep their types through NBT and get the right renderers. A ParticlePacket must be sent and puffer gas particles must appear. If these pass with the shared helpers, and BeamTest and SpineTest still pass on the same runner, the consolidation has kept behaviour.